Several GUI test classes each carry their own private copy of the same Swing lookup code. ViewTest walks the menu bar itself to find a menu item by its action's class name, even though MenuDriver already does that lookup privately. The component search and option-pane polling are also duplicated across tests. These copies have already drifted in small ways, such as which windows they search and their failure messages. The test suite should have one shared way to find menu items, buttons and prompts, so a menu layout change only needs fixing in one place.

ViewTest has a private item(actionClass) that goes exactly three levels down from the frame's JMenuBar: menus, then their popups, then the popup's elements. It casts every element to JMenuItem and returns the first one whose action's simple class name matches. If nothing matches it throws an AssertionError carrying only the class name. This relies on every third-level element being a JMenuItem and on items never sitting in a nested submenu. MenuDriver already has an item(actionClass) that starts from HeadlessController.get().getFrame().getJMenuBar() and delegates to its find helper, which is probably recursive. It is private, so ViewTest could not call it. So I make MenuDriver.item package-visible, add a doc comment, and point ViewTest's grid/radar/stats and track-robot checks at it. The now-unused JMenuItem and MenuElement imports go too. The assertions keep the same meaning: the selection state flips after a click, returns after a second click, and the radar item still matches c.isShowRadar().

The same cleanup belongs in LicenseTest and WindowsTest. Both have a depth-first component collector (find or all), and WindowsTest also has button(text). They move into MenuDriver as all, button and prompt. The two prompt pollers differ: WindowsTest looks only at showing JDialogs, while LicenseTest looks at any showing window. I keep the broader version. It polls up to 100 times with a 100 ms sleep and skips the previous pane. The failure messages change slightly: "no licence prompt" becomes "no prompt", and a missing menu item now reads "no menu item for …". Both are still clear enough. Once the helpers move, the Component, Container, Window, ArrayList, AbstractButton and JDialog imports that the tests no longer use have to go.

No production behaviour changes, so the existing tests are the check. The view toggles must still pass through the shared lookup, and the licence and windows flows must still find their panes and buttons. If a menu item turns out to sit in a submenu, the shared lookup probably finds it where the old three-level walk would not.